The education interactor always fetches the articles feed from a fixed, hardcoded address. It offers no way to point it at another feed, for example a test server or a different environment. The feed address should be supplied from outside, by whoever builds the interactor. That way it can be configured, and the interactor can be tested without the real feed.

Today EducationInteractor reaches straight into the Urls constants and passes Urls.URL_ARTICLES to the RSS parser's execute call. The address is fixed at compile time, and the class depends on a global. Its other collaborators, the articles repository and the Application, already come in through the injected constructor. So the clean fix is for the URL to come in the same way. The interactor should have no knowledge of where the value comes from. A plain String is ambiguous in the Toothpick scope, so I qualify it with @Named("articlesUrl") and keep it in a final field.

The generated EducationInteractor__Factory has to follow. It must resolve the named String from the target scope and pass it as the third constructor argument. TionApp needs a binding for that name, and it can still point at Urls.URL_ARTICLES, so the app keeps its present behaviour. If the binding is missing, Toothpick fails when it builds the interactor, so the name has to match exactly in all three places. A test should build the interactor with a custom URL and check that this exact URL is the one the feed is loaded from.